The search and connect actions in the shared dispatch lambda no longer fit the view models they call. Typing a search has to update the search view model's current query state before results load, and the auto-reconnect rewarded ad has to get the connect model's coroutine scope.

Today the search branch reads `viewModel.searchQuery`, an opaque `v0_2` holder, and writes to it through `l(null, query)`. It then launches a `SearchResultsLoader` through `E_2.y` on `b0_2.j(viewModel)`. The search view model now holds its text as a kotlinx `MutableStateFlow` named `query`. So I store the text with a plain `setValue(query)`. The existing comment requires that this write happens before the loader is created, so the loader and any reader of the query see the new text. I keep that order. The loader now has a three-argument constructor that takes a continuation and runs as a `suspend (CoroutineScope) -> Unit`, so I pass it to the launch call unchanged.

In the connect branch, `b0_2.j(model)` is held in a local typed `g2.a_2`. `showRewardedAd` should receive a `CoroutineScope`, so I retype the local to that. The reward type stays `AUTO_RECONNECT_REWARD`. I still need to check that `b0_2.j` really returns a `CoroutineScope` in both branches. A test should pin down that dispatching a search leaves the view model's `query` equal to the typed text, including an empty string, before any results are published.